The list adapters built on BaseListAdapter have drifted apart. Each one names its per-row binding hooks differently (bindInfo/onBindItemView, bindItem/initView, onBindData/onBindView, onPostBind), so they no longer match one shared contract. OrderImageAdapter needs to follow the unified base-adapter hook names so it compiles and binds rows again.

OrderImageAdapter overrides bindInfo, which turns the stored path into a full URL with AppUtil.buildImageUrl and loads it with iv_default as the fallback. It also overrides an empty onBindItemView. The base adapter's hooks are being settled on bindData for per-row content and bindView for view and listener setup. Once that happens, these @Override methods no longer match anything and the class fails to compile. The other adapters, including ModifyGoodsListAdapter, LogisticsAdapter, OrderAdapter and the inner ones in the activities, move to the same names. So this file only needs the renames. Its signatures and bodies stay the same.

I'm keeping the empty bindView rather than deleting it, because the base class probably declares it abstract. That still needs a look. No behaviour should change here. A test only has to confirm that each row still loads its image through buildImageUrl with the default drawable, which means bindData is actually what the base getView calls.